The category chip row on the support screen cannot reach the list of support categories or the chip composable under the names it calls. So the chips do not show up and cannot be picked. Every category should appear as a chip that reflects its selected state and reacts to taps.

The categories live in a top-level `categories` list, and each chip is drawn by `CategoryItem`, which is a private composable. The chip row code calls a holder object with a static-style `all` getter and a `chip(label, selected, onClick, composer, changed)` function that takes the `Composer` and the changed flags explicitly. Nothing answers to those names today. I will add an object with `@JvmStatic` members so those static calls resolve. `all` just returns `categories`, so there is one source of truth.

I could make `CategoryItem` public instead, but the caller passes a raw `Composer` and cannot call a composable directly. So I wrap `CategoryItem` in a composable lambda, cast it to a function of `(Composer, Int)`, and invoke that. I pass 0 for the changed flags, so no skipping hints are given. What `p0.p_2.real(composer)` does to the composer is unclear and needs a look.

The chip's label string and text style come from the new UiHelpers. A test should check that every category appears in list order, that `selected` is reflected, and that `onClick` fires.